When resources are kept by the file server (file-upload-system mode), deleting files from the resource manager does nothing: the files stay on the server and no error comes back. Renaming also calls the server twice. Deletes should reach the file server, and any server error should be reported to the caller.

In the file-server branch of `delete`, the code builds the request, setting sysCode, path and filenames, and then never sends it. The local branch walks the names and deletes `File`s under `siteResource`, but in file-server mode nothing happens and `result` stays empty. The fix is to call `fileService.deleteByPath` with that request. When the call returns an error, I put its error info into `result`, decoded with `URLDecoder` as UTF-8, so the caller gets readable text such as "文件不存在" for a missing file. A related test for this mode expects that exact string from `delete`.

In `rename`, `renameByPath` runs once for the `isError` check and again to fetch the error info. That is a second side-effecting call, and its outcome can differ from the first. I'll make the call once, store the `ServiceResult`, and read both values from it. The rename error is still returned undecoded, since the test decodes that one itself.

Tests should check that a file-mode delete empties the server directory, and that deleting a missing name returns the decoded message.